The texture editor's code says things that don't match what it does, and that misleads anyone reading it. The doc comment on layer cycling talks about "the next stop in the chain," but the method just moves to the next layer. The pixel handler checks the right mouse button against a bare number. The flood fill's work collection is named as a queue, though it is used last-in, first-out. These should be cleaned up so the names and comments tell the truth, with no change in how painting, filling or layer cycling behave.

The editor behaves correctly, but three spots describe it wrongly. The doc comment on cycleLayer says it switches to "the next stop in the chain," which is wording that doesn't fit here. The method saves if dirty and then moves to the next layer, so the comment should simply say that. In the pixel-painting path, rightClick is computed as button == 1, and the comment has to explain that GLFW button 1 is the right mouse button. Comparing against GLFW.GLFW_MOUSE_BUTTON_RIGHT makes the meaning plain from the code, and the comment can shrink to the behaviour: right click paints transparent for pencil and fill. That constant has value 1, so the result is the same. I still need to confirm GLFW is imported in this file and add the import if it isn't.

The flood fill already uses an ArrayDeque through push and pop, so it is a LIFO stack. Its comment even calls it an explicit stack, yet the variable is named queue. I'm renaming it to stack rather than switching to offer/poll. Going breadth-first would change the visiting order for no benefit, and the comment's reasoning about avoiding recursion holds either way. Out-of-range neighbours are still pushed and then dropped on pop by the inBounds and target check, and that stays as it is.

None of this changes behaviour. The useful checks are that right-click with the pencil still writes TRANSPARENT, left-click still writes currentColor, and a fill over a region touching the image edges covers the same pixels and sets dirty as before.